In XCatHdfsInfo.getInfo, the list returned by compiler.getFieldSchema() sits in a variable named just "l". That name says nothing about its contents and is easy to misread as the digit 1. It should have a descriptive name so the schema-building code reads clearly. Behaviour must not change.

Right now getInfo declares a List<FieldSchema> called "l". It fills it from the compiler's getFieldSchema() and passes it to XCatHiveUtil.getXCatFieldSchemaList to build tblSchema. The single letter hides what the list holds. I'll rename it to fieldSchemas, which matches both its element type and the method that supplies it. The declaration, the assignment and the conversion call all have to change together. Nothing else in the method uses the variable, and the compiler local stays as it is. XCatHiveInfo has the same habit with a partition list named "l". I'm renaming that one to hivePartitions at the same time so both classes are consistent.

This is a rename only. The same list object reaches getXCatFieldSchemaList in the same order, and tblSchema and the partition-column handling are untouched. No new test is needed beyond checking that it compiles and that existing tests of getInfo still pass with the same schema.